The login module doesn't build against the screens it now calls. AuthResponse2 has no outcomes for a TOTP step or a finished flow, which those screens expect. It still has a session-updated result that the step-up path shouldn't report. Make the response set match so step-up finishes with a consistent result.

Right now StepUpViewModelImpl handles SessionUpdateStatus.SessionSuccess by finishing with AuthResponse2.SessionUpdated. That gives callers of onStepUpComplete a separate outcome for what is really a successful step-up. I'll drop SessionUpdated from the sealed class and have SessionSuccess finish with StepUpAuthenticated instead. StepUpAuthenticated is referenced there, so it is probably already declared in AuthResponse2, but I should confirm. Removing the object rather than keeping it as an alias forces every remaining reference to fail at compile time, so none is missed. I still need to search the rest of the project for SessionUpdated, including any `when` branches.

I'm also adding two plain objects for a TOTP result and a completed result. The reworked TOTP and step-up screens use these names. I'll keep them next to Continue and Cancelled. Because AuthResponse2 is sealed, any exhaustive `when` over it needs the new cases. A test should check that SessionSuccess produces StepUpState.Finish carrying StepUpAuthenticated.